In the collage screen, the list that keeps track of the text bubbles placed on the image is called `mViews1`. The name says nothing about what it holds, and it is easy to mix up with `mViews`, which sits beside it. The blur screen has the same confusing pair. I want the bubble list named for what it holds, so the delete and bring-to-top code is easier to follow. Behaviour should not change.

In this activity, `mViews1` holds only the `BubbleTextView` instances. When a bubble is created it is added to `main_layout` with a layout sized to `img_overlay` and centred, then appended to the list. `onDeleteClick` removes the bubble from both the list and the layout. `onTop` looks up the view's index and returns early if it is already last. Otherwise it removes the view and appends it at the end. `mViews` next to it is a separate list that probably tracks stickers, given the `StickerView` field. The trailing "1" hides that split, so I'll rename the field to `mBubbleViews`. I'm doing the same rename in `BlurActivity` so both screens read alike.

This is a pure rename. I'm not touching the list's type, its contents, or the early-return check in `onTop`. I'm also leaving `mViews` as it is, because I haven't confirmed what it holds. Every reference has to change together: the declaration, the add on creation, the remove in the delete callback, and the index lookup, size check, remove and re-append in `onTop`. I'll search the file for any leftover `mViews1` before building. A test, if one is added, should check that deleting a bubble removes it from both the list and the layout. It should also check that bringing a bubble to the top moves it to the end of the list, and that a bubble already at the end stays put.